The adapters and helpers depend on a RecyclerView base class named `i1lIIllilI_2` and a utility class named `l1lllll_2`, with methods like `ll1lI`, `iIlllI1` and `liilI`. None of these names say what they are or do. That makes the theme, offer and group adapters hard to read and hard to change safely. Give the base adapter and the utility class, and their commonly used methods, names that describe their purpose, and update every caller.

Today `ThemeAdapter` extends `i1lIIllilI_2` and formats `info.timestamp` for the subtitle by calling `l1lllll_2.ll1lI`. The offer adapter, the icon-list adapter and `ThemeGroupAdapter` call the same method on `fileSize` or `timestamp`. Elsewhere the utility's `iIlllI1` is called with a string resource wherever a short message goes to the user, `liilI` guards a constructor argument in `ObjectKey`, and `lIi11iliII` cancels a `Job`. From this usage the names I'd pick are `BaseRecyclerAdapter` for the adapter base, and `AppUtils` with `formatCount`, `showToast`, `checkNotNull` and `cancelJob` for the utility. I'm only renaming. Wrapping the old names in new helpers would leave two names for the same thing.

`IIlIi` has no single clear purpose from its callers, so it keeps its name for now. The same goes for `I11iiilI_2`, which still needs a look before it gets renamed.

Because the classes and methods are renamed in place, every importer across the project has to change together, including fully qualified calls like the one in `PageClickListener`. Behaviour must stay identical. The test is that the project compiles, and that an adapter binding an item still shows the same formatted subtitle text as before.